On a device where no camera can be opened, the app crashes as soon as the user touches the camera controls: swap, flip, flash light, zoom, exposure, resolution or filters. The capture wrapper has no underlying client in that case, and each control call goes straight through to it. The wanted behaviour is that these controls quietly do nothing when no camera client exists, and that acquiring a filter yields nothing instead of failing. This lets the rest of the app stay usable and the "camera not found" state stay on screen.

In CameraRESClientCapture, the camera-control methods (setHardVideoFilter, flipCamera, swapCamera, setExposure, toggleFlashLight, setResolution, acquireHardVideoFilter, releaseHardVideoFilter, setZoomByPercent) all call this.resClient directly. When camera setup fails, resClient is probably left null. The first control call then throws a NullPointerException. In MainActivity, updateSelectCamera currently skips index 1 from getCurrentCameraIndex, not -1.

I guard each method with a null check on resClient. The void methods become no-ops, and acquireHardVideoFilter returns null, which is the natural "nothing to acquire" answer. Callers of acquire should then also check for null before using the filter, which is worth a look. I could catch the failure at each call site in the activity instead, and I do add early returns there for the cases where the capture object itself is null. But resClient being null is internal to the wrapper, so it belongs inside the wrapper, and every caller is covered at once, including remote-control paths such as zoom.

Alongside this, MainActivity's click listeners need to handle a null capture, startCamera must bail out when the rebuild still fails, and updateSelectCamera's sentinel moves to -1. A test should start the activity with no camera info and click toggle, flip, flash and disconnect, then assert that nothing throws and no capture exists.